The app crashes on devices with no mobile radio, or no Wi‑Fi, when it checks connectivity. It can also crash or get stuck when the saved banner file is damaged. Connectivity checks should treat a missing network type as "not connected". A corrupt or unreadable banner save should fall back to defaults rather than fail. The banner should refetch cleanly after a failed download.

In UB, the network check calls isConnected() directly on the result of cm.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. On Wi‑Fi-only tablets or other devices without one of those radios, getNetworkInfo probably returns null, and this throws a NullPointerException. I'll null-check each NetworkInfo before reading it, so a missing interface simply counts as disconnected. UN has the same pattern and needs the same guard plus the NetworkInfo import.

The Ban.sav loader only catches IOException. A truncated or malformed file that lacks a comma makes parse[1] throw ArrayIndexOutOfBoundsException, and non-numeric text makes Integer.parseInt throw NumberFormatException. Neither is caught today. I'll widen the catch to Exception so BanVer falls back to 0. I'm also changing the read loop to stop on any non-positive return, not only on -1. If available() reports zero, the buffer is empty and read returns 0, so the loop would spin forever.

When the download block fails, I'll delete Ban.sav and set cantget, so a half-written file isn't parsed next time. Tests should cover a null NetworkInfo for each type, a save file without a comma, a non-numeric version, and an empty file.